The battle result callback still uses old member names for the request's result list, the victory reward and closing the progress indicator. These no longer match the battle world class and the request object. It should call the current names and keep the same behaviour.

On success the handler takes the first entry from the request's list and splits the packed win and lose counts. It saves them and gives the victory reward only when `BattleState.battleWinNum` is strictly greater than `victoryReward`. Then it calls `startBattleNoName`. On failure it shows the connection toast and closes the progress indicator. The sibling callbacks now read results through `getResults()` and close progress with the static `GameBattleWorld.dismissProgress(world)`, so this handler has to follow. The reward call needs a careful look: `claimReward` is probably now the name of a different routine on the world, since the event handler calls it on its default path. Keeping the old call could run the wrong logic, so I point it at `giveVictoryReward`.

The control flow, the strict comparison and the empty-list guard stay the same. A test should check that the reward is given when wins exceed `victoryReward` and not when they are equal. It should also check that a failed request shows the toast and closes the progress indicator.